The medical calculator screen keeps its own copy of the tab titles next to the channel list it already holds. Every time the channels are reloaded or reordered, that copy has to be cleared and refilled by hand, and if the two ever drift apart the tabs show the wrong names over the wrong pages. The tab strip should take its titles straight from the channel list, so that a channel and its title cannot get out of step. The screen should look and behave exactly as it does now.

Today `MedicalComputeActivity` builds a `ChannelPagerAdapter` over `fragments` and a separate `channelTitles` string list. `initFragment` clears both lists and then walks `userChannelList`, pushing `getTitleCn()` into `channelTitles` alongside each fragment. The comments already stress that the adapter holds these exact list objects and that they must be refilled in place. So the titles are a second copy of data that `userChannelList` already carries, and keeping them aligned relies on that loop being the only place that touches either list.

I'd rather hand the adapter `userChannelList` itself and let it read each title from the bean. `ChannelPagerAdapter3` probably fits this, since it takes the fragment list plus a list of channel beans. I still need to check that its constructor accepts `ArrayList<categoryBean.DomainListBean>` and that its `getPageTitle` returns `getTitleCn()` rather than some other field. The other choice is to keep the string list and just guard the sync more carefully, but that keeps the duplication the field's comment describes. Once the new adapter is in place, the `channelTitles` field, its clear call and the add inside the loop all go. The adapter is still built once over the same `userChannelList` object, which is only cleared and refilled in place, so the "don't reassign the field" rule still holds.

One edge case: the titles now come live from `userChannelList`. Any code that changes that list before the fragments are rebuilt could show titles that don't match the pages for a moment. It's worth checking where the list is refilled relative to `initFragment` and any call to `notifyDataSetChanged`. A null `getTitleCn()` would also reach the tab unchanged. A test should load channels, reorder them, and check that the tab count equals the fragment count and that each tab's text equals `getTitleCn()` at the same index.